The gifts list's first-page callback configures load-more through a helper with an unclear name, b.g.a.a.a.b0. That makes it hard to see what the call does, and it doesn't match the other list callbacks, which are moving to descriptive helpers. Have it use the same readable helper they use.

On each first-page load, GiftsListCallback sets two flags on activity.helper.h(), f to true and g to false. It then passes that module to b.g.a.a.a.b0, attaches a new GiftsLoadMoreListener, and paging goes on from the activity's pageNum. The problem is only readability. The b0 name says nothing. The sibling callbacks (collection, dynamic, video and audio) are switching to AppUtils.registerInterceptor from app.util2 for the same step, so this one should follow. I'm keeping the edit narrow: import AppUtils and swap that one call. The flag assignments and the direct assignment to .a stay as they are.

I need to confirm that registerInterceptor does the same work as b0, probably just under a clearer name. If it does, behavior is unchanged. Some siblings also rename h() to getLoadMoreModule() and .a to setOnLoadMoreListener. I'm not doing that here, because helper here may be a different type, and I'd need to check it first. A test should check that after a first-page response the module has the interceptor registered and GiftsLoadMoreListener attached, same as before.